Several generated model classes handle their toString helpers in different ways. Some store the rendered value or the class name in a temporary local variable before using it, and others do the same work inline. Each of these helpers should be written in the same direct form. Their output must not change, so the codebase reads consistently and diffs across models stay small.

In PublicKeyCreationExtensions, toIndentedString calls toStringRendering(o) and stores the result in a local called rendered. It then returns that value with every "\n" replaced by "\n    ". Further down, toStringRendering stores o.getClass().getName() in cls. It uses cls only to check the "co.alvovio.keymanagement.client.auth.model." prefix. If the prefix matches, it returns o.toString(); otherwise it returns TerminalSafe.text(String.valueOf(o)). Each local is read exactly once, so it adds nothing. The sibling models handle the same step in different ways, using rendered, s, result, value, className or cls.

I inline both expressions instead of renaming the locals to one shared name, because a variable that is read only once is just noise. Evaluation order and null handling stay the same: the null check earlier in toStringRendering still runs before getClass(), and the explanatory comments stay above the return and the if. I make the same edit in the other model classes that have this pattern. A toString test on a nested model with multi-line output should still show the four-space indentation, and non-model values should still go through TerminalSafe.text.